The display accessors on line classes have opaque numbered names: getDisplay2 on event lines and getDisplay3 on team lines. Callers cannot tell which one returns the preferred-format text and which takes a slot index. They should have one shared, descriptive name for the default display and a clear name for reading by index.

In Event_Line, the no-argument getDisplay2 returns the text in the preferred slot. Any defaultType other than DEFAULT reads slot 1, which depends on useAlternateFormat. The int overload returns that same preferred text for negative or zero val, and the other slot for any positive val. Team lines expose the equivalent default accessor as getDisplay3, so tests and callers have to remember a different number per class. I am renaming the no-argument form to getDefaultDisplay, matching what the team-line accessor becomes, so both classes read alike. The overload becomes getDisplayAt. I am keeping it a separate name rather than a second getDefaultDisplay overload, because with a positive val it does not return the default.

Behaviour stays the same. The negative-val branch must now delegate to getDefaultDisplay. Every GridRow call site that passes displayKey moves to getDisplayAt, and the OddsFormatsTest and ScheduleTest assertions switch to getDefaultDisplay. Those existing expected strings pin that nothing changed. Other callers elsewhere in the project still need a search.